The SQLite event store exposes its default encoding, clock, storage limits and package-name supplier under single-letter names (f, b, d, e). Callers elsewhere, such as the store operations, read these fields and can't tell what they hold. Readable names are wanted so the storage code can be followed and maintained. Behaviour must stay exactly the same.

SQLiteEventStore has a static Encoding built from "proto" and three public final fields holding the Clock, the StoreLimits and a Supplier<String> for the package name. All of them go by one-letter names. The constructor assigns the three fields from parameters that already have meaningful names (clock, limits, packageName). getClock returns a method reference to now on the clock field. I'll rename each field to match its constructor parameter, and name the static PROTOBUF_ENCODING, since it is the "proto" encoding used as the fallback when a stored encoding name is null. This is a pure rename: no values, types or visibility change.

Because the fields are public, every outside reader has to change in step. StoreOperation reads the static encoding in several places and reads store.d as its StoreLimits. Its unused Clock import can go too. Other callers of these fields probably exist and still need a search. Other one-letter members like a() and u() are out of scope for now. The existing storage tests should pass unchanged. The behaviour worth keeping pinned is the null-encoding fallback and the storage-limit check.